The lock-setting test with a Play Store installed does more than check that the Play Core dialog is launched. It also runs that library-owned wrapper activity and expects it to finish at once. That couples our test to library internals. The test should only confirm that our code launches the dialog.

Right now the test installs a Play Store package and sets up LockSettingPreference, then idles the main looper. It takes the next started intent and checks that it targets PlayCoreDialogWrapperActivity. It then builds that wrapper activity from the intent under Robolectric and asserts isFinishing(). That last step tests what Play Core's own activity does with the intent, not what our preference screen does. Alongside the other changes in this work, that behaviour is probably no longer something we can rely on in the test, so the assertion is fragile.

I plan to keep the part that belongs to us: after setup, the next started activity's component class name equals PlayCoreDialogWrapperActivity. I will inline that into one assertEquals and drop the local intent variable and the wrapper-activity build. I considered adjusting the finishing assertion to match the library's current behaviour. I decided against it because any library update could break it again. The test should pin down only that opening the lock setting with the Play Store present starts the Play Core dialog activity.